The member service screen keeps the state of its "VIP exclusive" board in fields named vipLoading, vipError, vipBoard and vipItems. Those names are ambiguous: they read as general membership status rather than one specific ranking board. The other member-related view models are having their state fields renamed for clarity at the same time. The member service state should name this board's loading, error, board and item fields after the VIP exclusive board, so readers and the screen code cannot confuse them with membership state. Behaviour must stay exactly as it is.

Today MemberServiceViewModel marks the VIP exclusive board as loading at the start of a refresh. It clears the board's loading flag, error and items, but not vipBoard, when VIP_EXCLUSIVE_BOARD_ID is not among the wanted boards. It fills vipBoard and vipItems from ranking.getBoard, keeping only items that have a video. On failure it logs, sets the error text "会员专享没能加载出来" and empties the items while keeping the last board. All of this goes through fields whose names only say "vip", and that sits badly next to membership flags elsewhere in the member features.

I'm renaming the four fields to vipExclusiveLoading, vipExclusiveError, vipExclusiveBoard and vipExclusiveItems. I'm not touching the logic. The fhd fields are already specific enough and stay as they are. A pure rename is the point here. Folding the board into a nested state object would mean more churn in the UI than the clarity gain justifies.

The fields in the UI state data class also have to be renamed, along with every composable or test that reads these fields. I still need to search the project for any remaining uses of the old names, because the compiler only catches the ones in Kotlin. The comment in the failure branch still mentions vipBoard, so I'll update it to match. Tests should pin the behaviour under the new names. Loading must be true after a refresh starts. The success path must filter out items without a video. The failure path must keep the board but empty the items and set the error text. When the board isn't wanted, loading should be false and the items empty.